The cloud-drive UI tests label their Javadoc comments with codes such as "D1", "D4 from Details", "D3 rule" or "D1 rules", and class comments cite ranges like "D2-D12" or "D1-D13". These codes point at a numbering kept somewhere outside the tests, so a reader of a test cannot tell what "D7" means. The prefixes also repeat across drives with slightly different wording. The comments should describe each test in plain words and stand on their own, without the codes, so that they stay clear to anyone reading the test classes.

In OAuthDriveJobsBase each test method carries a one-line Javadoc that begins with a job code: "D1:" on logInFromCloudTab and refusedCode, "D2:" on browseFolders, "D3:" on openCloudDrawing, and so on through "D13:" on logOut. Some use variants like "D4 from Details", "D5 while logged out", or the multi-line "D1 rules" above the token-refresh test. After the code comes an actual description of what the test drives and asserts. So the sentence after the prefix already carries the meaning, and the prefix only ties the test to a numbering that the test classes themselves never define.

The code is noise for anyone without that numbering, and it is uneven: "D11" is spelled out in a block comment while others sit inline, and subclasses such as DropBoxDriveTest and WebDAVTest add their own "D3 rule" and "D3 branches". The same codes appear in DriveJobsBase's class comment ("The jobs (D2-D12) that OneDrive... share") and WebDAVTest's ("The WebDAV jobs (D1-D13)"). Stripping them in one place but not another would leave the references half-dangling, so every test file in the cloud suite has to be cleaned together.

For most comments I drop the prefix and capitalise the first word of what remains. "D2: the drive's root lists folders..." becomes "The drive's root lists folders...". Where the prefix carried meaning beyond the number, I fold that meaning into words instead of just deleting it. "D4 from Details" becomes "Sync from Details". "D5 while logged out: the search opens..." becomes "While logged out, the search opens...". "D1 rules: an access token the server refuses..." becomes "An access token the server refuses...", since the sentence already names the login case. In the subclasses, "D8, batch" becomes "Deleting several", and "D11 from the Offline tab" becomes "Upload from the Offline tab". "D2, and the path bar" becomes "Browsing, and the path bar", so the qualifier still reads. The "D5 up to the results" helper comment becomes "The search up to its results".

An alternative is to keep the codes and add a legend, perhaps in the base class comment. I prefer not to. A legend would duplicate the descriptions that already follow each code, and it would have to be kept in step with the tests. The method names and sentences already identify each job.

Nothing executable changes. The method names, annotations and bodies stay as they are, and so do the rest of each Javadoc, including the Dropbox versus Box/Google Drive note on the upload test. I should still search the whole test tree, and probably any docs, for leftover "D" followed by a digit in comments. The same pattern likely appears in the OneDrive and Baidu test classes, which extend DriveJobsBase, and those need the same treatment. Care is needed that a search does not catch file names in test data such as "detail6.dwg" or "back11.dwg", which must stay untouched.

No new test is needed because behaviour is unchanged. The check is that the suite still compiles and runs the same tests as before, and that a grep for the old codes in comments comes back empty.